The confirmed trip details screen relies on a shared review dialog fragment for verifying a trip, and it re-requests the bid status rather than the trip details on refresh. The screen should confirm verification with a simple alert (title, message, cancel and yes). On yes it should post the verify request for the current trip, and after success it should reload that trip's details. The aim is for the screen to stop depending on that shared review dialog.

Right now ConfirmedTripFragmentAction handles case 3 by showing ReviewDialogFragment with a FragmentAction pointing back at action 19, so the real verify call is routed through that dialog. Case 1 sends BidStatusChanged with bookingId. In the state collector, TripVerifyApiSuccess opens a second ReviewDialogFragment wrapping action 0. I want to drop the dependency on ReviewDialogFragment entirely. For case 3 I'll use AlertDialogHelper.showDialog with the verify_trip strings, cancel and yes. The positive callback sends PostTripVerifyApiRequest(PageRequest(targetId, 1)) directly to the viewModel, and the negative callback is null, so cancel only dismisses. Case 1 becomes TripDetailsFetchAction(targetId), keyed on targetId rather than bookingId.

The collector no longer shows a success dialog. It invokes ConfirmedTripFragmentAction(instance, 0)() right away. I still need to check what case 0 does. If it should refresh the trip, case 0 may need to map to the details fetch. The collector also loses the extensions imports, so I'll add private applyClickWithThrottle and setImage helpers that delegate to ImageLoader. Tests should check that yes sends the verify request with targetId and page 1, that cancel sends nothing, and that success triggers action 0.